The alchemic abilities 2 and 4 can start a cooldown even when they do nothing. Transmutation with an empty hand does nothing but still puts the ability on cooldown. Potion vault retrieval with a full inventory takes the potion out of the vault, and it gets lost. Both should leave the player's state unchanged: no cooldown, no lost potion. A full inventory should give a clear message.

Right now the ability dispatcher calls castPotionVault and castTransmute as void methods and then writes the cooldown into playerCooldowns no matter what. castTransmute returns early on AIR, but the cooldown is still recorded. castPotionVault already returns early for an empty vault or one with no potions, and those paths also start a cooldown. Worse, on success it calls addItem, ignores the leftover map, and then calls vault.removeItem. So with a full inventory the potion leaves the vault and ends up nowhere. My plan is to have both methods return a boolean and return early from the dispatcher on false, so the cooldown is never recorded. The other choice is to check the cooldown or inventory state from outside, but that would split one piece of logic across two places. In the vault, I check the map addItem returns before removing anything, and I send a "Your inventory is full!" message when it is not empty.

The tests should cover these cases. An empty hand gives no output, and the next transmute still works right away, so no cooldown started. With a potion in the vault and the other 35 slots filled with sticks, the full message appears. After the player drinks, the same call succeeds with no wait, which shows the potion stayed in the vault and no cooldown began.